The homepage screen crashes or misbehaves in several ways. A data refresh can crash with a null pointer when the pre-open list has not been set up yet, even though the recommend list has. Tapping the "change" button under the picture-game list throws an index error whenever the server returns fewer games than three full pages. The floating-icon timer keeps a background thread alive after each use, and it can still fire after the view is gone. The homepage should survive short game lists, partial setup and leaving the screen, without crashes or leftover threads.

In the two network callbacks that refresh the header and lists, the code returns early when recommendAdapter is null, then calls notifyDataSetChanged on both recommendAdapter and preOpenAdapter. Having a recommendAdapter does not mean preOpenAdapter has been built, so the second call can throw. I am putting a separate null check on preOpenAdapter rather than folding it into the early return. Returning early would skip refilling classificationBeanList and everything after it, and that work does not depend on the pre-open list.

The cbChange listener rotates its tag through 3, 1 and 2, copying picGameBeans items 0–5, 6–11 and 12–17 into cacheData. It indexes blindly, so any list shorter than the page it is asked for throws IndexOutOfBoundsException. The existing comment even admits that 6 and 18 entries are required. I am bounding each loop by picGameBeans.size() as well as by the page end. That way a short list shows what it has, and a later page may be partly filled or empty. I am not hiding the button or changing the rotation, because this keeps the behaviour the same for full lists. An empty page gets passed to setNewData as an empty list, which should just clear the grid. The comment needs rewriting to match.

For FloatTask, a fresh Timer is probably created each time the icon lifts, and each java.util.Timer owns a thread that lives until it is cancelled. Calling timer.cancel() at the top of run() is allowed from inside a task. It lets the current run finish and then ends that timer's thread, so the UI runnable still gets posted. The task uses the shared timer field, so I should check that no newer timer can be assigned between scheduling and firing. Otherwise the cancel could hit the wrong instance. Separately, onDestroyView now cancels any pending timer, so a scheduled task cannot animate icons whose views are unbound. A runnable already posted to the UI thread can still run after that, so the code that touches the views may need its own guard. That still needs a look.

Tests should cover tapping the change button through a full cycle with 0, 4, 10 and 18 games and checking the sizes passed to setNewData. They should run both refresh callbacks with recommendAdapter set and preOpenAdapter null. They should also destroy the view while a float task is pending and confirm it never fires.